Rotating the device or making any other configuration change on the home screen kills the whole app process. If the app does survive, the home screen shows the gallery twice. A configuration change should simply rebuild the screen with a single gallery and keep the app running.

In BaseAppActivity, the setup looks for an existing fragment `f`. If there is one it reuses it as the `HomeGalleryFragment`, but it still always calls `ft.add(ViewIds.home_content, homeFragment)`. After a recreate, the fragment manager has already restored the old fragment, so adding again puts a second gallery into `home_content`. I'll add only when `f == null`, and give the add the tag "abshomeactivity". That tag probably has to match whatever the lookup of `f` searches for, so I still need to check the lookup code. Reusing the restored instance is better than removing and re-adding it, because the item listener is set on it either way.

In onDestroy, `android.os.Process.killProcess` runs on every destroy. That includes the destroy-and-recreate cycle of a configuration change. I'll guard the kill with `!isChangingConfigurations()`. The time record and the stopService call still run before the guard, so their behaviour stays the same. BaseFragmentActivity has the same kill and needs the same guard. Tests should recreate HomeActivity and check three things: `home_content` has exactly one child, the gallery still fills, and `ShadowProcess.wasKilled(Process.myPid())` is false. MainActivity needs a similar recreate test.